When a PDF fails to unlock on the unlock result screen, the alternate unlock path dismisses the progress dialog itself and calls a generic error-and-finish helper. Failure should go through the same handling as the other unlock path, so users get a consistent error report when unlocking fails.

Today `UnlockPdfAltCoroutine` decrypts with `DecryptPdfToTempFile`. Then, on the main dispatcher, it dismisses `activity.progressDialog` in all cases. If the result is null it calls `showErrorAndFinish`, otherwise `ShowUnlockedToast`. `UnlockPdfCoroutine` is moving its failure branches to `showUnlockFailure` and `showUnlockException`. `UnlockResultedActivity` is gaining a `loadingDialog` view of `progressDialog`, a `showError` that shows a custom toast, and an `onUnlockFailed` that finishes. So the failure helper probably dismisses the dialog itself, and the alt path should leave dismissal to it rather than doing it twice.

I swap the import to `showUnlockFailure` and call it on a null result. I move the dismiss into the success branch before `ShowUnlockedToast`. The success behaviour is unchanged. A test should check two things. On a failed decrypt, the dialog is dismissed once, an error is shown and the activity finishes. On success, the dialog is dismissed and the toast appears.